On the match results screen, each page replaces the list with only that page's rows, yet the list scrolls to the page's start offset rather than to its top. An empty first response also raises an error that gets logged. Each page should open at its first row, and an empty response should be handled quietly.

Right now, when a page of results comes back with rows, I build a fresh matchResults list containing only that page. I put it in a new MatchResultAdapter and then call smoothScrollToPosition(start). Since the adapter holds just this page, start is an index into the overall result set, not into the adapter. For any page after the first it points past the rows that exist, or at the wrong one. The right target is position 0, the page's own first row. I don't want to keep accumulating pages so that start becomes valid, because the existing design replaces the contents page by page.

After that block, adapter.notifyDataSetChanged() runs unconditionally. On a first response with no rows, adapter is still null, so it throws, and the catch only logs it. I'll guard the call with a null check instead of relying on the exception. A test should check that a later page lands on its first row and that an empty first response reaches no exception path. The sibling fragments are getting similar spinner and empty-list fixes.